Toast calls in MarkDetailActivity and several other activities cast a `context` to `Context` before passing it to `YBGToastUtil.showToast`. The cast adds noise and keeps an import alive only for its sake. The calls should read cleanly and behave the same as now.

In MarkDetailActivity, the copy branch of the item-selection listener calls `YBGToastUtil.showToast((Context) context, "已复制")`. Elsewhere in the same listener, `context` is passed directly to `ClipboardUtil.copyText`, `getResources()` and `new ConfirmDialog(...)`. That suggests the `context` field is probably already typed as a `Context` or a subclass of it, so the cast does nothing. It looks like a leftover, and in this file it is probably the only reason `android.content.Context` is imported.

I'll drop the cast. I'll also drop the import, but only after checking that nothing else in the file refers to `Context` by name, or the build will break. The same `(Context) context` pattern shows up in TodoDetailActivity, ReportActivity, PrivacySettingsActivityEx, WorkApplyDetailActivity and PostDetailActivity. I'll clean those up too, and check each file's imports the same way. Runtime behaviour does not change, so there is no logic for a test to cover. Compiling the project is the real check, including that the right `showToast` overload still gets picked once the cast is gone.